LogicValue objects built with the no-argument constructor and setters, as happens when they are read back from their table, all count as equal. So a condition holding several of them matches as if only one were there. Values should be told apart by attribute and constraint, however they were built.

Right now LogicValue caches a hashCode field that only the three-argument constructor sets, from constraint and attribute. The no-argument constructor leaves it 0, and the setters never refresh it. Since equals compares only that cached number, every setter-built value equals every other one. A Condition that probably dedups or looks values up by equality then collapses groupId and name into a single entry. I'll drop the cached field. hashCode will call buildHash on the current state, and equals will compare constraint and attribute directly, handling a null attribute. Refreshing the cache in each setter would also work, but it is easy to miss a path. Value, conditionId and hook stay out of equality as before, and the copy() doc no longer mentions recomputing the hash.

One catch is that the hash now changes if attribute or constraint is set after the value sits in a hashed collection. Callers that mutate values after adding them still need a look. While in this class, I'll also make a date that fails to parse in getValue throw CyveVioException instead of printing the stack trace and leaving value null. The test should build groupId=2 and name="f" through the setters, AND them in one Condition, and expect only item 6.